Layout sizes across the app's view code are written as raw numbers like -1 and -2, and other values are bare magic numbers too. That makes the code hard to read and easy to get wrong. Replace them with the platform's named constants, and change nothing in how anything behaves.

In ViewFactory, the 5005 branch builds a white FrameLayout to hold an AdMob AdView. The container's layout params are created with -1 and -2. The ad's own params are created with -2 and -2 and centered with Gravity.CENTER. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to remember that, and it is easy to swap the two. Writing FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so the result is identical.

The same cleanup applies elsewhere. SubItemsView passes -1 to addView, DetailIntroMore builds TruncateAt through valueOf("END"), and HttpActivity passes footer states as bare numbers and compares the scroll state to 0. Swapping in named constants there needs a check that each one really equals the old number. The 5005 case value and the prefs key are outside this scope. Nothing in behavior should change, so the only test needed is that the ad still lays out full-width and centered.